Logging in puts the user name and password into the request URL as query parameters. That means credentials land in server, proxy and history logs. The login request should carry them in a form-encoded POST body instead, leaving the URL free of them.

Right now RequestManager.start takes only a key, user agent and URL, and hands the URL to HttpGetTask.execute. The task's doInBackground fetches params[0], and the helper always builds a GET with no body. LoginRequest therefore has to add "un" and "pw" as URL params, because there is no other channel. The fix is to let start accept an optional body and pass it through as a second execute parameter. HttpGetTask reads params[1] when present and otherwise null. The helper switches to POST with a form-urlencoded body when one is given. I'd rather not write a separate POST task, because keeping one path keeps the key registration and result callbacks shared.

Every other caller of start must now pass a body argument, probably null to keep plain GETs. Those callers still need a look. Passing a null through execute's varargs yields a two-element array with null second, which the helper treats as GET. The login site encodes the credentials via Uri.Builder. A test should pin down that a null body sends a GET with no payload. It should also check that a non-null body sends a POST with the form content type, and that the login URL no longer contains "un" or "pw".